TaskRunner reads the first text node from a node's text list through an unclearly named helper, I1.m_2.u0, in three places. These are where it captures a node's text and where it compares the previous snapshot text with the current one. Readers can't tell what the call does without looking it up. The project wants these collection operations written with their standard Kotlin names so the intent is obvious, with no change in behaviour.

When the text key changes, TaskRunner pulls a single C0.g_2 out of a List in three places. The first is the value it passes as a String to captureManager.m with the node id. The other two are previousText from snapshot.a.d and currentText from properties. Each site already guards against a null list and falls back to null, and String.valueOf turns that into "null". The surrounding code treats the u0 call as "first element, or null if empty", and the other sites being cleaned up follow the same pattern. There A0 reads as lastOrNull, z0 as last, F0 as take, and l_2.g0 as asList. So I'll use CollectionsKt.firstOrNull and add the kotlin.collections.CollectionsKt import.

Using firstOrNull and not first matters. An empty list has to give null rather than throw, so the previous/current comparison and the captured "null" string stay as they are. I'll still confirm that u0 really is firstOrNull before swapping it. Afterwards I should check whether any call sites of I1.m_2 remain before touching that class. A test should cover a null list, an empty list and a list with one or more nodes. It should assert that the captured string and the previous/current text values come out as before.